The Firework listener list is unsafe across threads. The connection's reader thread notifies registered views while the event thread adds or removes views. That can corrupt the list or make the notifying iteration fail part-way. Notifications should keep working while views open and close.

Today addFireworkListener and removeFireworkListener change mListeners with no lock. getListeners hands out a live listIterator over that same list. The reader thread walks the iterator to notify views. If the event thread registers or drops a view during that walk, the list changes underneath the iterator, which probably throws a ConcurrentModificationException or skips entries. Locking the whole notification loop would hold the Firework lock while the listener callbacks run. Those callbacks touch Swing, and elsewhere locks held across such calls have already deadlocked with the event thread.

So I make add, remove and getListeners synchronized on the Firework. getListeners returns an iterator over a fresh ArrayList copy taken under that lock, so the callbacks themselves run unlocked. It still returns null when no listeners exist, so callers need no change. A listener removed during a notification pass may still get that one call. getNumListeners stays unlocked. A test should have one thread notify while another adds and removes listeners, and expect no exception.